The meeting invite check in MeetingManager still refers to the old phone number formatter type and its nested NumberFormats.Kind/E164 constant. That formatter has been renamed, with its format enum moved. The file no longer compiles against the current formatter. It should resolve the formatter from Koin and compare the EAS and AMS numbers in E.164 form exactly as before, using the renamed type.

Right now this block picks a Koin scope: the component's own scope when scoped, otherwise the global root scope. It then asks that scope for PhoneNumberFormatter by its Kotlin class. If both easNumber and amsNumber are non-empty, it formats each with PhoneNumberFormatter.NumberFormats.E164 and logs the redacted results. The formatter now lives under the name PhoneFormatter, and its format constants sit in a nested Format enum. The old names no longer resolve. Both branches of the scope choice, the cast on the scope.get result and the E164 lookup all have to switch to the new names.

I'm only renaming here, not changing behaviour. Both branches still build the same Kotlin class, so I leave that duplication alone rather than restructure it. The format(number, format, null) call is probably unchanged on the renamed type, but I need to confirm the signature and that the Koin module registers the binding under PhoneFormatter. Otherwise scope.get fails at runtime. A test should check that two spellings of the same number still match after E.164 formatting, and that an empty number on either side still rejects the invite.